HomeBannerIndicator extends the banner library's BaseIndicator through an import alias, which hides the real superclass name when reading or searching the code. The class should name its parent directly so its inheritance is obvious, with no change in behaviour.

Right now the file imports com.youth.banner.indicator.BaseIndicator under the alias BaseIndicatorView, and HomeBannerIndicator extends BaseIndicatorView, passing context, attrs and defStyleAttr. The alias adds a name that exists nowhere in the library. A reader has to resolve it before knowing what the indicator extends, and searching for BaseIndicator subclasses can miss this one. I see no name clash in the imports that would call for the alias, so it is probably just leftover indirection.

The fix is purely cosmetic. I import BaseIndicator under its own name and use that in the supertype declaration. The constructor arguments stay the same, and so do the companion's hotfix hook and everything else in the class body. I still need to check that nothing else in this file refers to BaseIndicatorView, since dropping the alias would break such a reference at compile time. A successful build is the main check. Behaviour should be identical, so no new test is needed beyond the existing banner rendering.